Several names in the main activity are vague or misleading, which makes the permission and push-token code harder to follow. The permission callback interface takes a bare `i` even though it always receives a permission request code. The permission-result override calls its permission array `strings`. The background threads that register the device with the server store the Firebase token in a variable called `msg`, as if it were a message. I want these names to say what the values actually are, with no change in behaviour, so future readers don't have to trace each value back to its source.

The `OnPermissionListener` interface declares `listener(int i)`. The only caller I can see is `onRequestPermissionsResult`, which passes its `requestCode` straight through to `permissionListener.listener(requestCode)`. The anonymous implementation that starts the location service also names the parameter `i` and never reads it. The override's second parameter is `strings`, though it holds the requested permissions and is only handed on to `super`. In the two `Runnable`s that call `FirebaseInstanceId.getInstance().getToken()`, the result goes into `msg`, which is then null-checked and passed to `FCMRegisteredConnect.addTokenToServer` together with either `ConnectInfo.DEFAULT_LOCATION` or the `userLocation` from the callback. None of these names reflect what the values mean.

The fix is purely local renaming. The interface parameter becomes `requestCode`, which matches the value it carries and the name already used in the override. The anonymous implementation uses the same name so the two stay consistent. `strings` becomes `permissions`, which is the conventional name for that override parameter. Both `msg` locals become `token`. I considered pulling the two duplicated token-registration threads into a helper, since they differ only in the location argument. That would go beyond a naming cleanup and change the structure, so I'm leaving it for another time.

Parameter names aren't part of a Java method's signature, so renaming the interface parameter doesn't affect any other implementers. I should still search the project for other `OnPermissionListener` implementations and rename their parameters too, for consistency. Inside the anonymous listener, the new `requestCode` name doesn't collide with anything in the enclosing scope, because it is a separate method. In the `run()` bodies, `token` is a fresh local and shadows no field as far as I can tell, though I'll confirm the class has no field named `token`. The null check and the arguments passed to `addTokenToServer` stay exactly as they are.

Since behaviour doesn't change, a test only needs to confirm that everything compiles. It should also confirm that a permission result still reaches a registered listener with the same request code, and that the listener clears itself and starts the location service when the permission is held.